The class that stands for non-player creatures on the map is called PlayerLookup, which is misleading. The entity spawn and entity removal packet handlers read as if they deal with players when they really deal with NPC-type actors. That makes the networking code hard to follow. The class and its uses should carry a name that matches what they hold.

Today the spawn handler drops any existing actor with the same id. It does this by finding it with Actor.find using type 1 and marking it removed. It then builds a new one through PlayerLookup.create from the id, two shorts read from the stream and the object id. handleEntityRemove looks up the actor with the same type 1, casts it to PlayerLookup and stores it in a local named player. It returns early if that is null or isGone(). In mode 4 it returns if linkId is negative and otherwise calls refresh(). It detaches any attachment, then clears moving, path and target. The type-1 actors handled here are probably creatures rather than players, so the name and the local both mislead.

I am renaming the class to Creature and the local to creature. This is a pure rename with no change in behaviour. The early returns, the mode and linkId checks and the field clearing stay exactly as they are. I also drop the redundant (int) cast on actor_id. The class file itself and every other reference across the project have to move with it, or the build breaks. That the build compiles and the spawn and removal paths behave as before is the thing to confirm.